The model class for a user's comment on a program is named Comment2, which says nothing about what it holds and suggests a leftover duplicate. It should carry a descriptive name everywhere it is used, so readers of the comment code, parsers and views understand it at a glance.

In RequestHelper, getAccountComment(sid) returns a Comment2 taken from UserCommentParser.getInstance().getComment(sid). The class itself is documented as a user comment on a program, with its author and vote count. Only the name is the problem: "Comment2" hints at a second variant of something and hides the meaning. I want a pure rename to UserComment, which fits UserCommentParser and the class doc. Adding a subclass or alias would leave the confusing name around, so a straight rename is cleaner.

Every reference has to move together, or the build breaks. That covers the import and return type here, plus UserCommentParser, CommentParser.parseComment, CommentLoadCallback's casts, DoubanCommentMoreCallback, DoubanCommentExhibition, and CommentItemView's field and its bind and measureFor signatures. Javadoc and inline comments that mention the old name should change too. Behaviour stays the same, so a compile plus the existing comment-loading paths is the check. Nothing should still refer to Comment2 afterward.